The user-name and wedding-team code passes multipart fields around as an unclear type, f0, imported from a package named m, and calls n0 to start requests. That makes the code hard to read and to change. It should use the plain OkHttp and Retrofit types and method names throughout.

At the moment UserNamePresenterImpl.updateUserName takes two f0 arguments and hands them to UserNameRepository.updateUserName. The repository then calls n0 on whatever UserNameApi returns. Nothing in these names says what they are. From how they are used, f0 is probably OkHttp's RequestBody and n0 is probably Retrofit's Call.enqueue. I want the readable types, so I'm switching the presenter's signature and import to okhttp3.RequestBody. Adding a wrapper or alias type would only move the confusion somewhere else.

The presenter only passes these values through, so its behaviour stays the same. The interface and implementation signatures have to change together. UserNamePresenter, UserNameRepository and its Impl, the join and create wedding-team interfaces and their implementations all need the same edit. UserNameApi should move to data.api and declare Call with multipart RequestBody parts. I still need to check any callers of updateUserName that build these bodies. A test should confirm that the presenter forwards both bodies unchanged to the repository.